The popup condition adapter, like several other adapters, looks up its layout and view IDs through nested classes like `R.LayoutRes2` and `R.Id` instead of the standard `R.layout` and `R.id`. Those references should use the normal resource classes so the module builds and the list items inflate and bind correctly.

When `getView` has no view to reuse, it inflates `fragment_product_listing_popup_condition_item` through `R.LayoutRes2`. It then finds `txt_title` and `chk_item` through `com.renrilor.R.Id`. Those class names are unclear to me. The usual generated R class exposes `layout` and `id`, in lowercase. The same pattern shows up in the other adapters: `IdRes2`, `DrawableRes2` and `ColorRes2` appear in the category, feature and attribute adapters. So I'm treating this as one consistent rename to the standard nested classes, `R.layout`, `R.id`, `R.drawable` and `R.color`. I'm not adding aliases or wrapper constants. Those would only keep the odd names alive.

In this file the fix is just the three resource references. The reuse logic stays as it is: the null check, `setTag`, and the `getTag` fallback. I should check whether `R` and `com.renrilor.R` resolve to the same class here, since both forms are used. The test that matters is that the module compiles. After that, inflating an item should give non-null `txtTitle` and `chkItem`.